When asked to become the live wallpaper, NeuralWallpaperService goes through a helper that now sits in an unrelated "launch" area. The live-wallpaper entry point should come from the live-wallpaper part of the app. That keeps wallpaper code together and leaves the setting of this service unchanged.

Right now setAsWallpaper builds a ComponentName from the context and NeuralWallpaperService.class. It then calls setLiveWallpaper on WallpaperLauncher from the launch package. The component is built from this class, so whatever the helper does with it, it names this service. That part is correct and should not change. The only problem is which helper the service depends on. Live-wallpaper setup belongs with the live-wallpaper code, so I'm switching the import and the call to LiveWallpaperHelper in app.livewallpaper. The signature is the same, a Context plus a ComponentName.

I keep the ComponentName construction exactly as it is, so the target the helper receives stays the same. I still need to check that LiveWallpaperHelper.setLiveWallpaper really takes (Context, ComponentName) and behaves like the old method. I also need to find any other callers of WallpaperLauncher.setLiveWallpaper and decide whether that class keeps the method. A test should confirm that setAsWallpaper passes a component naming NeuralWallpaperService to the helper.